The open-config fetch saves the parsed open dto on a dispatcher reached through an unclear, opaquely named reference (`o0_2.c`). Nobody reading it can tell which threads the save runs on. The save should plainly run on the standard IO dispatcher, and the same should hold across the SDK.

Right now `fetchOpenConfig` parses the open dto. When a data source is present, it runs `SaveOpenJob(dto)` inside `withContext(o0_2.c)`. When `dataSource.value` is null, the dto is skipped without a failure. The name `o0_2.c` says nothing about what kind of dispatcher it is. The save is blocking storage work, so it belongs on the IO pool, and the code should say so. I'll import `kotlinx.coroutines.Dispatchers` in place of the `o0_2` import and pass `Dispatchers.IO`. I'm not adding a local alias or wrapper, because the standard name is clearer than any indirection.

The same pattern shows up in the other config fetchers and parsers (native, inter, reward, reward-inter, NCL), in ad preload, in the mediation and billing loads, in the consent and session helpers, and probably in more places. They all need the same swap so that nothing still depends on `o0_2`. Behaviour should otherwise stay the same, including the silent skip when there is no data source. A test should check that `SaveOpenJob` runs only when a data source exists, and that `fetchOpenConfig` still returns success when there isn't one.